The parent-side upload requests (homework feedback to the head teacher, student file upload, and leave requests with an optional audio clip) do not build against the standard OkHttp API. Every text field and file part gets its content type from a `MediaType` call named `i`, which is not a public OkHttp method. The Retrofit interface declares its part maps with an unclear type, `f0`. These three requests should compile and send the same multipart forms as today: the same field names, the same content types and the same part names for files.

Right now `submitHmFeedback`, `uploadStudentFileInfo` and `askForLeave` each fill a `Map<String, RequestBody>` with parts. Each text field is built with `RequestBody.create(MediaType.i("text/plain"), value)`. Each file is built with `RequestBody.create(MediaType.i("multipart/form-data"), file)`, and its map key carries the filename, for example `"\"; filename=\"IMG" + i`. The method name `i` is unclear and is not something OkHttp's `MediaType` exposes. The matching methods in the parent API interface take `Map<String, f0>`, and `f0` is just as unclear. Neither resolves against the real library, so this code cannot be compiled as it stands.

The fix I want is to call the public factory, `MediaType.parse`, with the same string literals, and to leave everything else about the requests as it is. I also considered the Kotlin-style form that the learning-map upload service uses, `RequestBody.Companion.create(content, MediaType.Companion.parse(...))`, with the arguments reversed. Switching this file to that form would change every call's argument order for no gain. The school-side requester keeps the `RequestBody.create(MediaType, ...)` shape, so the static overloads are probably still available in the OkHttp version we use. Keeping that shape also keeps the change small and easy to review.

The behaviour has to stay exactly the same. `parse` returns null for a malformed type, but "text/plain" and "multipart/form-data" are both well formed, so each part still gets its content type. In `submitHmFeedback`, an entry whose photo URL equals "top" is still skipped. Its index is still used up, so the part names can have gaps, such as IMG0 followed by IMG2. In `uploadStudentFileInfo`, the file part is added only when `TextUtils.isEmpty(fileId)` is false, and it is always named IMG0. In `askForLeave`, `applicationReasonType` is still sent as `String.valueOf`, `audioDuration` is sent even when there is no audio, and the audio part is named AUDIO0 only when `atUrl` is non-empty. None of this logic is touched.

Other code must change along with this file. The parent API interface needs its `@PartMap` parameters typed as `Map<String, RequestBody>` and must import `okhttp3.RequestBody`. Without that, the maps built here would not match the Retrofit signatures. The school API requester has the same `MediaType.i` pattern and gets the same replacement. The learning-map upload service uses `MediaType.i.d(...)`, which becomes `MediaType.Companion.parse(...)`. The comment API service imports an unclear `retrofit2.w.u` and annotates with `@u`, and that becomes `@QueryMap`. Other requesters probably contain the same pattern, and I still need to search the project for `MediaType.i` and for `f0` used as a part type.

A test should build each request through a stubbed service, capture the map it sends, and pin down the following. The set of keys is exactly as expected, including the filename-bearing keys and the index gaps left by "top" entries. Every text part reports `text/plain` as its content type, and file parts report `multipart/form-data`. Text bodies carry the expected string values, for example "2" for an application reason type of 2. For `uploadStudentFileInfo` and `askForLeave`, it should check that both null and empty paths leave out the file part, while `audioDuration` is still present in the leave request.

Beyond that, getting the project to compile and running one real upload of each kind would confirm that the server still accepts the forms unchanged.